Log statements across the location code are gated by several different checks on Logger3, such as a debug-enabled check and an is-debug check. Logging should be controlled by one consistent switch, so that turning logging on or off behaves the same in every module.

In LocationReporter, setRtkLocation, setGpsLocation and setReflowMode each build a debug string only when Logger3.isDebugEnabled() returns true. Other classes gate the same kind of output differently. Some, such as AreaHeightProvider and ErrorLogger, use Logger3.isDebug(). CoreLogManager routes an info call through the debug check. With several predicates in use, logging is on in some places and silent in others under the same configuration. I want every guard to ask the single general question: is logging enabled at all? That check is Logger3.isEnabled().

I am swapping only the predicate at each call site. I am not changing the log level used inside, so Logger3.debug calls stay debug calls. The write to LocationDispatcher sits outside the guard and stays unconditional. The sweep has to cover every caller across the project, so no old predicate survives. I still need to check whether isDebugEnabled and isDebug have other users that depend on them. A test should set the enabled flag both ways and confirm that the setGpsLocation message appears or stays silent to match it.